Coroutine code in the watch-app commute-time manager, and in many other classes, picks its threads through an opaque helper, `mv4.a()` and `mv4.c()`. Nobody reading the code can tell which thread pool work runs on or where callbacks land. Each call site should name its dispatcher (default, IO or main) directly, so threading is obvious and reviewable, with behaviour unchanged.

Right now `WatchAppCommuteTimeManager` starts work with `CoroutineScope(mv4.a())`. Its `Listener.onLocationResult` launches `updateObserver` with `mv4.c()`. The name `mv4` is unclear and says nothing about the thread. Matching how the helper is used across the codebase, `a()` is the background compute pool, `b()` is IO and `c()` is main. `CoroutineUseCase`, for example, posts callbacks through `c()` to UI listeners. So I replace them with `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main`, and swap the `mv4` import for `kotlinx.coroutines.Dispatchers`. I do this instead of wrapping `mv4` in a better-named helper, because the standard dispatchers are what the code already depends on and another layer would hide them again.

If the mapping is correct, the semantics stay the same. The location callback still hops to main before `updateObserver`. The commute lookup block, with its 4000 ms bound, still runs on the default pool, and its cancellation behaviour doesn't change. The same substitution has to happen in every other caller, such as the BLE communicator, the use cases, the repositories and the debug listeners. After that, I'll check whether `mv4` still has any users. A test should pin down that `updateObserver` runs on the main dispatcher and that the commute request runs off it.